Several SDK version checks, including the rounded-corner branch in ZZDialogFrameLayout, compare against bare API level numbers. These are hard to read and easy to get wrong. Each check should name the Android release it means, and every device should behave exactly as it does today.

When drawing the cleared area, ZZDialogFrameLayout compares android.os.Build.VERSION.SDK_INT against the literal 21. At that level or higher it calls the float drawRoundRect overload with a 2dp radius. Below it, it falls back to drawRect. The nearby comment explains why 21 matters, but the number alone does not say which release it is. The same kind of literal appears in StatusBarLightMode (19) and ZZSlideBackActivity (24), so I want all of them to follow one convention. I will use the named constants: LOLLIPOP here, KITKAT and N in the other two files.

LOLLIPOP is 21, so the boundary and the >= comparison stay the same, and so does the rounded-versus-square behavior on every device. The existing condition spells out android.os.Build in full, but I plan to write Build.VERSION_CODES.LOLLIPOP unqualified. I still need to check that android.os.Build is imported in this file, or the class will not compile. No runtime test can tell the two versions apart. A successful build, plus a check that rounded corners still appear on API 21 and above, is enough.